The all-apps drawer builds its list through helpers that are hard to follow: an unclear filter/sort step, an icon provider separate from the one the hidden-apps screen uses, and a vague repository lookup. I want the drawer to list apps alphabetically regardless of letter case. It should load icons from the same icon repository as the rest of the launcher. Any package recorded in the hidden-apps table should stay out of the list.

Today `LoadAppItemsCoroutine` asks `launcherApps` for the activity list of the user handle and passes it through `Fg.r_2.v1` with the package manager. What that call does to order or membership is unclear, and probably it sorts or filters. The loop then skips entries whose short component name is in `hiddenComponents`, and skips any package for which `repository.find` returns something. Each icon comes from `IconProvider.getIcon` and is turned into a bitmap. If the icon fails, `runCatching` drops the item. The hidden-apps loader already takes icons from `ArticleRepository` in `app.icons`, and `getInstance` there is backed by its `lazyLoader`. So the drawer should use that same repository rather than a second provider. Ordering should be explicit: sort by the label lowercased. Kotlin's `lowercase()` is locale-invariant, and `sortedBy` is stable, so equal labels keep the order `launcherApps` returned.

For the package check I want the explicit `findByPackageName` query on `HiddenAppsRepository`. The hidden-apps view model's `repository` isn't typed that way, so I cast it. A wrong type would throw outside the `runCatching`, and the declared type still needs a look. `findByPackageName` asserts it is not on the main thread, so this loop must stay on a background dispatcher. A test should pin down case-insensitive order, hiding by component and by package, and that an app whose icon fails is simply omitted.